The hashtag lounge search screen has several small bugs. After a pull-to-refresh, scrolling to the bottom loads the wrong page, because the refresh does not reset paging. A like button can stay disabled for good when the user is not logged in, when the like request fails, or when the device is offline. The "and N More" likes label is hidden whenever a post has no comments. A post that lacks a budThoughtUrl field breaks result parsing. Each of these should behave correctly so the lounge stays usable.

The refresh click handler keeps its own private pageNo and sets only that field to 1. Auto-load reads the activity's pageNo, and a refresh leaves it alone. So after a refresh clears loungeMapList and fetches page 1, the next auto-load asks for whatever page the user had reached before. I could delete the shadowing field, but the handler uses its local pageNo to build the request map. Setting both in one assignment, pageNo = LoungeSearchUsingHashedText.this.pageNo = 1, is the smallest fix. I also need to update the comment above the field, which currently says the activity's pageNo is not reset.

Both like click listeners call likeBtn.setEnabled(false) before ElraTorApp.checkUserLogin runs. If the check fails, nothing ever enables the button again until the row happens to be rebound. I will move the disable inside the login branch in both listeners, so an unauthenticated tap leaves the button alone.

For requests that do go out, the success path calls makeUiOperaion, which redraws the row. A non-success response, or an exception while parsing, falls through with no redraw, so the button stays disabled. Row binding re-enables the button, so the simplest recovery is to call ptrListAdapter.notifyDataSetChanged() on the UI thread after the try/catch. The success branch will return early so it does not redraw twice. The offline branch only shows an info dialog, so it also needs a notifyDataSetChanged call. That branch probably already runs on the UI thread, since it shows a dialog directly. I am not adding per-row "request pending" state. A redraw is enough because binding already restores the button, and the comment in the first listener should now say the row is redrawn whatever the result.

In makeUiOperaion, loungeMapList.get(position) and the LikeCount lookup sit before the try. A refresh clears loungeMapList, so a like response that arrives after a refresh can hold a position that no longer exists. That throws on the UI thread. Moving the try up to cover those two lines means a stale position is logged and ignored, and the row is left as it was.

The "and N More" label takes its visibility from commentCount: it is INVISIBLE when CommentCount is "0". That is wrong, because the label reports like counts and its text already comes from likeMapList.size() - 3. It sits in the code path for more than three likes, so it should always be visible there. I will make the "0" branch VISIBLE as well and reword the comment to match.

In the search result parser, budThoughtUrl is read with getString. An item without that key throws and the parse fails. optString returns an empty string instead, and the other fields parse as before. I am changing only this key. The others (LikeArray, CommentList, isImage) still use getString, and whether they can be missing is worth checking separately.

Tests should cover these cases. After a refresh, the first auto-load requests page 2. A like tap while logged out leaves the button enabled. A failed or non-success like response, and an offline tap, re-enable the button. A response arriving after the list has been cleared does not crash. The "More" label shows for a post with more than three likes and zero comments. A result item missing budThoughtUrl still appears in the list.